Several shared fields in the battle map and game menu code have names that say the wrong thing. The per-class health table is called `codeOffsets`. The wave spawn unit pool is `counterLimits`. The tile-classification flag is `gameOver`. The one-time fast-forward hint flag is `paused`. The direction message IDs are `dirFrames`. One comment also quotes the wrong health value for class 8. Anyone reading health bars, healing, spawning or tile drawing is misled. Rename these to match what they hold, fix the comment, and leave behaviour and table values exactly as they are.

What these fields actually do is clear from how they are used. `GameMenu.codeOffsets` (6, 8, 14, 2, 10, 30, 3, 7, 11) is indexed by `levelIndexes[unitType]` and supplies several things. It sets the starting `unitHealth` for the player and for `initUnit` when health is negative. It is the divisor for the seven-pixel health bar and the thresholds for the red (below a quarter) and yellow (below a half) colours. It is also the "full" value in the heal command, case 18. That makes it a maximum-health table, not offsets of any kind. `counterLimits` (3, 3, 3, 4, 4) is only ever sampled at random to pick the unit type of wave leaders, rear units, flanks and extra squad members, so it is the wave unit-type pool.

Two booleans in `BattleMap` are worse because their names suggest real game states. `gameOver` is cleared at the start of `classifyTile` and set once that function settles on a corner code rather than returning -1. The cell-drawing loop also clears it when an object spawn overrides `hits[2]`. `drawCellObjects` reads it to decide whether to draw the right, down and diagonal neighbour tiles. It has nothing to do with ending the game, and I'll call it `tileClassified`. `paused` is set alongside `enqueue(58, ...)` when fast-forward kicks in and `menuTextKeys[selectedUnit] == 68`. In the code I'm touching it only guards that message from repeating, which makes it `fastForwardHintShown`. Someone searching for pause logic today would land on this flag and be misled. Finally, `dirFrames` holds 112–119. Those values go into message payloads (`message[1]` and the `dirSet` array) chosen by rounding an angle to one of eight 45-degree sectors. They are direction text IDs, not animation frames, so `directionTextIds` is the right name.

I could add explanatory comments instead of renaming. But these are public statics reached from other classes and tests, and a comment at the declaration does nothing at the dozen use sites where the misleading name actually gets read. Renaming keeps every read self-explanatory. A plain rename also keeps the change mechanical. No value, type or condition changes: `maxHealth` stays a `byte[]` with the same contents, `waveUnitTypes` keeps its five entries, and the tile and hint logic keeps the same conditions.

One thing is more than a name. The comment in the pass that spawns class-14 units from type-1 entities claims `codeOffsets[8] = 6` gives 4. Index 8 of the table is 11, so the expression `(maxHealth[8] >> 1) + 1` yields 6. I'll correct the example to match the real data. The code itself stays as it is.

Outside this file, the declarations and static initializer in `GameMenu` must be renamed together, and `CodesTest` reads `codeOffsets` to compute full health, so it needs the new name too. I still need to search the project for any other readers of these five fields, including `paused` and `gameOver`, whose common names might be reused elsewhere. Any missed reference shows up as a compile error, not a silent behaviour change.

For tests, the existing `CodesTest` check should keep working after the rename: damage the player unit and assert its health drops below the class's full value. It is also worth pinning that a freshly placed player unit starts at exactly `maxHealth` for its class. Another useful check is that `classifyTile` leaves `tileClassified` false whenever it returns -1. Both behaviours are what the new names promise, so locking them in keeps the names honest.